In the export data panel's session tree, each device row's "BT Radio ID" shows an internal Bluetooth radio identifier instead of the device's MAC address. Its "FW" field shows a raw firmware version. Users need the MAC address and a readable firmware version label to identify devices correctly.

The tree cell renderer for NodeType.DEVICE nodes builds an HTML label. The radio part comes from node.radioDetails.bluetoothRadioId, and when node.versionInfo is non-null the firmware part comes from node.versionInfo.firmwareVersion. That radio id is probably an internal key rather than something printed on the hardware. Operators matching devices by MAC address can't use it. The raw firmwareVersion field probably isn't formatted for display either.

I'll keep the "BT Radio ID:" caption and the markup. The value will come from node.radioDetails.macAddress, and the firmware will come from versionInfo.getVersionLabel(), which probably already does the formatting. I'd rather call that than format firmwareVersion in the renderer. The existing versionInfo null check stays as it is. The macAddress field needs a check for whether it can be null or empty for devices that haven't reported one. A test should render a DEVICE node and check that it shows the MAC address and the version label.